The Javadoc comments on the test classes and methods point at internal tracking labels like "Jobs 12 and 13" or "Mend (issue 10)". Those labels mean nothing to someone reading the tests now. Each comment should say only what the test covers, so the suite explains itself without outside context.

The class comment on PeopleTest starts with "Jobs 12 (user profile and connection requests) and 13 (contacts and connections)". The comment on phoneContactOnPogoIsListedOnPogo starts with "Mend (issue 10):". The job and issue numbers belong to some outside planning scheme. A reader cannot look them up, and they will drift out of date. The useful part is the description, which is already there. So I drop the numbering and keep the prose: the class covers the user profile and connection requests, and the contacts and connections. The method comment keeps the sentence about Utils.getLocalAndPogoContacts handing the matched Pogo users to the screen.

The same prefixes sit on GroupsTest, RoutesTest, RidesTest and ChildrenTest, so I strip them there too for consistency. In ChildrenTest I keep the word "mends" because it reads as an ordinary word and still describes the content. Only comments change, so no behaviour changes and there is nothing new to test.